The view-building helper in FragmentOperation, FragmentGuide and FragmentSetting is misspelled "inintView". The typo makes the code harder to search and read, and it spreads into comments that refer to it. It should be spelled initView everywhere, with no change in behavior.

Each of these fragments has a private method, inintView, that onCreateView calls to inflate the layout and bind the child views. In FragmentOperation, onCreateView resets current_level to 0, calls the builder, then startRunTime. A comment there says the ticker must start after the builder because it writes to tv_time. Comments in FragmentGuide and FragmentSetting also name the method: one about the context having to be an Activity, one about onClick matching the buttons bound there. The name is simply a typo.

I am renaming the method to initView and updating every comment that mentions it, so the explanations still point at a real method. Because the method is private, its callers are all inside each class. A search for any other "inintView" in the project is still worth doing. I am not touching the order of calls or the method bodies, so behavior stays the same. A test only needs to confirm that the fragments still build, inflate their views, and that the ticker still runs after initView.